The QR reader setup code and its neighbours use bare magic numbers: barcode format 272, result code 0, orientation 1, and others. Readers can't tell what these mean without looking them up, and comments have to explain them. The goal is code that states its intent directly, with no change in behaviour.

BarcodeSetupRunnable builds the detector with setBarcodeFormats(272). The value 272 is the bitwise OR of the QR code and Data Matrix flags on Barcode, so I write it as Barcode.QR_CODE | Barcode.DATA_MATRIX. That names both formats, and anyone adding a format later can see what is already there. The manual-entry button calls setResult(0, intent). The comment beside it already says RESULT_CANCELED, so I use Activity.RESULT_CANCELED, which means importing Activity and Barcode. The local qrReaderActivity alias adds nothing over this.activity, so I drop it. The field writes stay the same, as long as barcodeDetector and manualButton remain package-visible volatiles on the activity.

The same cleanup applies around this class. FinishTimerTask's 1 becomes RESULT_FIRST_USER. In QrReaderActivity, orientation 1 becomes SCREEN_ORIENTATION_PORTRAIT and the unused self field goes away. In SerializationActivity, the camera permission and feature strings, PERMISSION_GRANTED, and View.VISIBLE get their names. None of these should change behaviour, because each constant has the literal's value. A test should probably check that SerializationActivity still opens manual entry when it gets RESULT_CANCELED with "manually" set to true, and that the detector still finds both QR and Data Matrix codes.